The ringtone picker result handler checks for success by comparing the result code against a bare -1, with a comment explaining that -1 means "result OK". The check should state its meaning directly, so readers don't have to rely on a comment or recall Android's constant values.

In _ion_event, the first argument is the activity result code. The handler compares it to -1 after BA.ObjectToNumber and then reads the picked ringtone URI from the returned Intent via getParcelableExtra. The comparison is correct, because Activity.RESULT_OK is -1. But the literal hides that meaning, and the code depends on a separate comment to explain it. Naming android.app.Activity.RESULT_OK directly makes the condition self-explanatory, so the comment can be dropped.

The constant is a compile-time int equal to -1, so the comparison against the double from ObjectToNumber behaves exactly as before. Cancelled results, RESULT_CANCELED being 0, still skip the logging branch. The intent wrapping and the log call stay unchanged, so nothing else needs to move. A test should confirm two things: a result code of -1 logs the picked URI, and 0 does not.